On the SMS login screen, the title bar shows "注册" on its right, but tapping it does nothing. Tapping it should open the registration screen and close the SMS login screen, so that users who do not have an account yet can sign up from there.

LoginOtherActivity binds `button_title_right` as a field only. The view binder looks it up and casts it to a TextView, but never attaches a click listener to it. The `@OnClick` list on `onClick` covers `allitem`, the left title button, `login`, `tv_code` and `other_login`, but not the right title button. So the "注册" label is rendered but dead. The smallest fix is to add `R.id.button_title_right` to that `@OnClick` set and regenerate the binder. The binder then wires a DebouncingOnClickListener that calls `onClick`, the same way the other views are wired. I still need to check that the `onClick` switch has a branch for this id that starts RegisterActivity and finishes the current activity. A separate listener would break the pattern the class already uses.

The test should build LoginOtherActivity with Robolectric and first check that the right title text reads "注册". It should then click it, verify that the next started activity is RegisterActivity, and assert that the login screen is finishing. That final assertion pins down that the screen is replaced rather than stacked under the registration screen.